The pull-to-refresh helper installs a different header class than the rest of the app expects. Both of its overloads, the one for PtrClassicFrameLayout and the one for FixRequestDisallowTouchEventPtrFrameLayout, build and return MyHeaderRefreshLayoutView. Screens that call the helper, such as the new surrounding-services and notice lists, should get the app's standard HeadRefreshLayoutView header. That keeps the refresh look consistent everywhere.

Right now both setRefreshLayout overloads in RefreshUtils create a MyHeaderRefreshLayoutView. Each one sets it as the frame's header view, registers it as a PtrUIHandler, applies the loading and close timings, and returns it typed as MyHeaderRefreshLayoutView. HeadRefreshLayoutView is already imported here and is the header we want. So the fix is to construct HeadRefreshLayoutView in both overloads and change their return types to match. The MyHeaderRefreshLayoutView import can then go. I'm keeping one helper and changing the type inside it, instead of adding a third overload or a flag. That way every caller gets the same header without having to choose one. I'm leaving the timing settings untouched, including setLoadingMinTime(1000) and the comment about the 500 ms header close and 200 ms frame close.

The return type is part of the public signature, so I still need to check every call site. Any caller that stores the result as a MyHeaderRefreshLayoutView, or calls methods that only exist on it, will stop compiling or need rework. HeadRefreshLayoutView must also extend View and implement PtrUIHandler, because setHeaderView and addPtrUIHandler require both; I expect it does, but I'll confirm. If MyHeaderRefreshLayoutView ends up with no users, it can probably be deleted later. A useful check: on a screen wired through the helper, confirm the installed header is a HeadRefreshLayoutView and that pulling still triggers refresh for both frame types.